Running the AsyncTaskLooper reproduction in ReproduceBugs a second time fails. The AsyncTask pool reuses threads, and a thread that already ran the task cannot set up its Looper again. The repro should work on every run, not only the first, so it can be exercised repeatedly.

Right now doInBackground calls Looper.prepare() every time. Its own comment says a second prepare on the same thread throws, and AsyncTask pool threads are reused, so a repeat run that lands on a thread used before fails. I only want to prepare when Looper.myLooper() is null. A reused thread still holds the Looper the first run left behind, already quit. There, loop() returns at once and the updatActivities response probably arrives on the main thread. So the callback must not call Looper.myLooper().quit(), because on the main thread that reaches the main Looper. I capture the worker's Looper in a final local before the call and quit that in the callback. The class comment should describe this quit-Looper path.

I'm keeping the task on the pool rather than moving it to a dedicated thread. The point is to reproduce behaviour on those reused threads. Which pool thread each task gets is probably not guaranteed, so the test should not rely on thread identity. It should run AsyncTaskLooper once and wait for the first log, then run AsyncTaskLooper again and AsyncTaskNoLooper. It then waits until "Response in AsyncTask true" and "AsyncTask PostExecute" each appear three times. Splitting the log on each string should give 4 parts.